The forum screens turn objects into JSON strings and back again when they pass them through intents, arguments and bundles. They do this with an in-house JsonConverter wrapper and its own JsonSyntaxException type, not with Gson directly. The reward activity is one of these screens; it reads "topic" and "selectedSection" back from its intent. I want these screens to use the standard library directly. That drops a needless layer and matches the rest of the forum module. Behaviour should not change, and bad extras should still only be logged.

At the moment BaseRewardActivity builds a new JsonConverter and deserializes the "topic" extra into a ContentItem and the "selectedSection" extra into a ForumSummary. The reads sit inside a try block that catches the project's own JsonSyntaxException and logs a debug message. The wrapper exposes fromJson and toJson and little else, so I can switch straight to Gson with the same call shape: new Gson().fromJson(string, Class). The catch clause then has to name com.google.gson.JsonSyntaxException, because that is what Gson throws. If I swap only the converter and keep the old exception import, the catch probably stops matching, and malformed extras would crash onCreate instead of being logged. So the import change for the exception matters as much as the one for the converter.

The same swap has already been made in every other screen that does this round trip: the UserCenterActivity variants, the follow-list base, NotificationsFragment and the dialog fragment base. That way, what one screen writes with toJson is read with the matching library on the other side. A useful test would start the reward activity with a valid topic JSON and check that topic is filled in. A second test would pass a malformed string and check that no exception escapes.